The T1-2000W demo's image, GIF and video editors have no test that covers the step users care about most. When a user picks a file from the system picker, the editor should show it: a still cropped to the canvas, the GIF's frames, or the video's picture, along with the file's name. At present a regression there would go unnoticed. These checks draw real pixels and decode real media, which makes them heavier than the rest of the suite. So this test class, and the other Robolectric demo test class that also draws real pixels, should be easy to run or skip as a group.

VirtualW2Test already runs under Robolectric with GraphicsMode NATIVE. Its tests open the demo as the home screen does, drive the hub and list, and confirm dialogs through ShadowDialog. None of them touches ImageVirtualW2Activity, DynamicVirtualW2Activity or VideoVirtualW2Activity past setup, so nothing checks that picking media reaches the preview. I want one test that walks all three editors the way a user does: tap the file area, choose a file, and see the preview change.

Picking goes through PictureSelector, which ends up starting a system picker for a result. Under Robolectric nothing answers that request, so my pick helper answers it itself. It idles for a while first, because the click may be debounced. It then performs the click and polls with within until shadowOf(activity).nextStartedActivityForResult is non-null, since the launch may not happen synchronously. Finally it calls receiveResult with RESULT_OK and an Intent whose data is a content Uri for the file. To get that Uri into something the library can query, I plan to use the installMedia and addMedia helpers from the start test package. I still need to check how they register the media store and that their signatures match this use. I also grant READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE up front so no permission prompt stalls the flow.

For the assertions I would rather compare what the view draws than inspect internal fields, because the point is that the preview shows the media. A small drawn() extension renders a view into an ARGB bitmap and returns its pixels. For the image editor I generate a 32 by 64 solid red PNG, which already matches the 32:64 canvas. The crop probably comes back as JPEG, so I accept a pixel that is red within a few steps: red above 245, green and blue below 10. The image list must be measured and laid out at 720 by 1280 before findViewHolderForAdapterPosition(0) can return a holder to tap. For the GIF and the video I capture the view's pixels before picking and require them to differ afterwards. I also require the shown file name to equal the picked one, so a redraw for some unrelated reason doesn't pass.

The GIF and MP4 have to be real files, so I put frames.gif and clip.mp4 under test resources in a w2 folder. A media helper copies them into the cache dir. The video preview decodes through the ffmpeg installed on the machine. On a machine without it, the test waits out its timeout and fails, and native drawing is slow as well. I allow generous timeouts: 20 seconds for the image and GIF, 30 for the video.

That cost is why I tag the class with a JUnit Category, NativeGraphics, so the build can include or exclude these tests as a group. VirtualDemosTest also runs in NATIVE graphics mode, so it gets the same tag for consistency. The marker type itself and any Gradle filtering on it have to exist alongside this change. I still need to check whether they are already there.

The test should pin down four things. Picking an image puts near-pure red into the crop preview. Picking a GIF updates both the name label and the drawn frame. Picking an MP4 does the same for the video view. Each of these must be reached only through the user-visible click and the picker result.